The sign-in screen builds its request parameters for the user-sign, sign-rule and user-sign-info calls by passing an explicit empty `new boolean[0]` as a third argument to every `HttpParams.put`. This adds noise and does not match the cleaner call style we want across the points/exchange screens. Every parameter put should use the plain key/value form, with the requests keeping the same parameters and staying otherwise unchanged.

In `userSign`, `getDescribe` and `getUserSignInfo`, each `httpParams.put` for `token` and `userId` currently passes a trailing `new boolean[0]`. That varargs array carries no flags. I expect the two-argument overload of `put` to behave the same as passing an empty varargs array. The extra argument is just clutter, probably copied from one call to the next. I'll check the `HttpParams` overloads to confirm that the two-argument form for String values does not change how values are stored, for example with the replace behaviour. I'm keeping the direct `put` calls rather than adding a helper to build the common token/userId pair. The goal is only to clean up the call shape, and a wrapper would change more than is needed.

The same cleanup is needed in the other activities that build params this way: the integral shop list, feedback, transfer, confirm-exchange order and exchange details. There, `page`, `LIMIT` and the other non-String values also need a two-argument overload that matches their types. I'll confirm that overload exists for those types so nothing silently goes through a different conversion. The URLs, listeners and which request helper is used (`progressRequest` or `normalRequest`) all stay as they are. A test should pin down that each request still sends exactly the same parameter names and values as before.